The MD5 hash computed for a file sometimes comes back shorter than 32 hex characters, because leading zeros are dropped. Comparing it against hashes from other tools or stored values then fails for those files. The hash should always be a full 32-character lowercase hex string.

Right now the method maps the file read-only and feeds the buffer to an MD5 MessageDigest. It wraps the digest in a BigInteger with signum 1 so the value is positive, then returns bigInteger.toString(16). That conversion writes the number with no leading zeros. Any digest whose first byte is below 0x10 yields 31 characters or fewer, and about one file in sixteen hits this. The existing comment even admits it. Those short strings will not equal a normal 32-character MD5 from elsewhere.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", ...). That pads to 32 digits and stays lowercase, like toString(16), so digests that were already full length come out unchanged. I could hex-encode the byte array directly, but formatting is a one-line change. I'll update the comment to say the result is padded. A test should check a known input whose digest starts with a zero nibble, and assert the result is exactly 32 characters and matches the expected string. Callers that compare against shortened stored hashes probably need a look.